Several loaders, including the three in ArchiveLoader, SoundEffectTask and the interface-open path in CacheHolder, read their files through the client's configArchive or dataArchive fields. These duplicate the archive the client actually holds in extraArchive, so those loads can fail or never finish. Every reader should use the one archive the client really holds.

Today the three ArchiveLoader entry points fetch with client.configArchive.getFile(code, ...) while the state is PENDING. SoundEffectTask and CacheHolder go through client.dataArchive instead. As far as I can tell these fields are probably never given the live archive, or at best mirror extraArchive under other names. A null field throws on getFile. An empty duplicate keeps returning null, so the loader returns false, stays PENDING and retries forever. I point every reader at extraArchive and leave the opaque int second arguments alone. Nothing else in the PENDING handling changes.

I could alias the old fields to extraArchive, the way npcs now aliases npcTable. Instead I drop configArchive and dataArchive from client, so the compiler flags any reader I missed across the project. I still need to look for other references. A test should show that when extraArchive has no file yet, the loader returns false and stays PENDING. Once the bytes are there, decoding should go ahead.